Several screens build their list divider by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody can tell from the call what that number means. The call should state the vertical-list orientation by name, and the dividers must still look and behave exactly as they do now.

In this screen's response handler, the code sets the layout manager and adapter, then constructs a `DividerItemDecoration` with the context, the literal `1` and a black `ColorDrawable`. It sets the height to 1 and adds the decoration only if `getItemDecorationCount()` is zero. The `1` is meant as the orientation of a vertically scrolling list, so the dividers run horizontally between rows. As written, it reads like an arbitrary number. The same pattern appears in the booking and mail screens too, some with white dividers and one with height 10, so I'll update all of them together.

Using `LinearLayoutManager.VERTICAL` names the intent, and I expect it to equal `1`, so rendering should not change. I still need to check how this three-argument `DividerItemDecoration` class tests its orientation argument. If it compares against its own constant instead of the RecyclerView one, the values must still line up. I also need to confirm that each file imports `LinearLayoutManager`. A quick check afterwards should confirm that every list still shows its divider colour and height between rows, and that this screen does not add a second decoration on refresh.